The cube wallpaper engine talks to the GL wallpaper library through names like `m`, `a(true)`, `a(renderer)` and `a(1)`. They say nothing about what the engine is doing, so it is hard to follow or change safely. The engine and its renderer should use the library's descriptive API instead, with no change in behaviour: same EGL config choice, same renderer, continuous rendering.

Today `CubeEngine` extends a class called `m` and builds it with `super(service)`. In `onCreate` it calls three overloads all named `a`: one taking a boolean, one taking the renderer, one taking the integer 1. From context these set the EGL config chooser, attach the renderer and pick the render mode, but the names do not say so. `CubeRenderer` has the same problem, since it implements an interface named `n`. I plan to switch the engine to `GLWallpaperService.GLEngine`, call `setEGLConfigChooser(true)`, `setRenderer(renderer)` and `setRenderMode(RENDERMODE_CONTINUOUSLY)`, and have `CubeRenderer` implement `GLWallpaperService.Renderer` so that `setRenderer` accepts it.

Because `GLEngine` is an inner class of `GLWallpaperService`, the constructor has to use the qualified form `service.super()` rather than passing the service as an argument. I am relying on `RENDERMODE_CONTINUOUSLY` meaning the same thing as the literal 1 it replaces, and I still need to confirm that against the library. The library classes themselves probably need the matching descriptive names, and any other engines or renderers that use the old names still need a look. A test should check that engine creation still installs a renderer, selects the same EGL config, and renders continuously, so that touch and offset handling keep working.